The Gservices readers in the stable package carry opaque names, zzi and zzg, and so do their methods. zzi.zza does both the cached string lookup and the boolean lookup, and the change flag is zzi.d. Callers and tests such as ObserversTest cannot tell the cached reader from the raw one, or what a call returns. I want these readers to carry descriptive names that say what each lookup does, with no change in behavior, so the flag code and its tests read clearly.

Today ResolverFlagSource reads typed flags through zzi, whose zza overloads return a string or a boolean and whose getInt and getLong handle numbers. Raw string reads go through zzg.zza, and zzg also holds CONTENT_URI. ObserversTest shows how the two differ. The zzi reader keeps serving a cached value until a notification on zzg.CONTENT_URI arrives. The zzg reader returns the provider's current value at once. ConfigObserver only sets zzi.d to true on every notification, including self-caused ones. I am renaming zzi to Gservices and zzg to RawGservices, the overloaded zza methods to getString and getBoolean, and d to changed. I am not adding wrappers, because two names for the same thing would keep the confusion alive.

This is a pure rename. Every reference has to move in the same change or the build breaks. That covers the imports and calls in ResolverFlagSource, GservicesProvider.install, which takes its authority from the content URI, ConfigObserver, and ObserversTest. Other callers probably exist and still need a look. The existing tests should keep passing with only the names changed. They pin that the cached value holds until a change notice, that the raw read sees updates at once, that a removed key falls back to the default, and that a notification raises the flag while leaving the stored values untouched.